The income report screen works out the start of a week in three places by comparing a weekday number against the bare literals 1 and 2. A reader has to guess that these mean Sunday and Monday. The sort comparators for the ranked source list also store their result in a throwaway variable before returning it. Please tidy this code so the weekday checks say plainly which days they mean, and drop the needless step. Behaviour must not change: the same week boundaries, the same ranking order and the same chart output as today.

In three places in IncomeFragment, when periodType is 2, the code reads weekDay from DateUtil.getWeekday(date, DATE_FORMAT). A value of 1 moves the begin date back six days. Any value other than 1 or 2 shifts it by 2 - weekDay days. A value of 2 leaves temp_date as it is. Taken together, this snaps the date to the Monday of its week, assuming the value follows the java.util.Calendar DAY_OF_WEEK numbering. That numbering runs from Sunday = 1 through Saturday = 7. I should confirm in DateUtil that getWeekday returns Calendar.get(DAY_OF_WEEK) and not some ISO-style number. If it used Monday = 1, the named constants would describe the code wrongly, even though the numbers would still match. Given the -6 offset for Sunday, Calendar numbering is probably what it returns.

Nothing is broken today. The issue is only that 1 and 2 carry hidden meaning. I plan to compare against java.util.Calendar.SUNDAY and Calendar.MONDAY, which equal 1 and 2, so every branch takes exactly the same path as before. I use the fully qualified name and leave the imports alone. I keep the 2 - weekDay arithmetic as it is. Rewriting it as MONDAY - weekDay would read no better, and the offset is already clear once the condition names Monday. I do not move this block into a shared helper either, even though the same code appears three times. That would be a structural change, and this is meant to be a mechanical one.

The two comparators that sort reportItems by getSe_total_proportion in descending order assign Float.compare(b2, b1) to a local l and return it. I return the call directly instead. The order is unchanged, and so is the setSize(k + 1) ranking that follows the sort. ExpenditureFragment gets the same kind of tidying: the (float) casts it drops around getSe_total_proportion() and the already-float proportion do nothing. The PieEntry values, the threshold of above 4 for a slice of its own, and the "其它" pooled slice stay as they are.

There is little to test beyond showing that nothing moves. A test should take a Sunday, a Monday and a mid-week date. It should check that beginDate comes out as the Monday of the same week, and that a Sunday maps back six days to the previous Monday. It should also check that sorting several beans, including ties, gives the same descending order and the same 1-based rank values as before.